Skins can only be packed from a folder into a ZIP today. Users also need to import a skin archive back into a skin folder and to read single files out of an archive, with the work kept off the main thread. The archive code should sit in one place.

Right now zipDirectory sits at the bottom of a file whose other content, such as countPageVisit, deals with page state and has nothing to do with archives. It walks the folder top-down and writes an entry for each non-excluded file, keyed by its relative path. Directories get no entries, so empty folders are lost, and the whole archive is built in memory. I'm moving it unchanged into its own file in package unnamed. There it can sit beside the unpacking and entry-reading routines that IoRunner runs on Dispatchers.IO for SkinRepository. The alternative is to add those routines here too, but that would bury them further in an unrelated file.

When unpacking, I resolve each entry against the canonical target folder. An entry that would land outside that folder fails the Result. A missing entry name also fails the Result instead of returning null. Any callers that import zipDirectory from this file still need a look. Tests should cover:
- a pack-then-unpack round trip, including nested paths;
- that excluded files are left out;
- that a path which is not a directory fails;
- that an entry path like "../x" fails;
- that reading an absent entry fails.